The gallery's image-loaded callback is hard to read and maintain. It casts to an unclear state type, reads the size through unclear accessors, and calls an unnamed method on the zoom state. Make it work with the real zoom state and the image loader's success state, so the zoom target is sized from the loaded image. The gallery page should build its success listener from this callback.

Right now TimestampUpdater holds a `wv.c_2` and casts its argument to `j7.c_2.b_2.d_2`. It takes `state.a.h()` as a packed size, stores it in the holder's `b` field, then calls `b()`. The ordering comment says the field must be set before that call. I'm reading the holder as a ZoomableState with `contentSize` and `computeTargetSize()`, and the argument as `AsyncImagePainter.State.Success`. GalleryPageContent creates its listener as a ZoomImageStateListener today, so I'll point it at this class instead.

I don't want to repeat the packing logic in Java. A small Kotlin helper, `intrinsicSize` in `GalleryImageSizes`, can take the Success state's painter intrinsic size and pack it into a Long the way the zoom state expects. The assign-then-compute order has to stay, and the comment should now name `computeTargetSize()`. A test should check that after the callback runs, `contentSize` holds the packed intrinsic size and the target is computed from it, not from a stale value. The argument has to be a Success state or the cast fails.